The wall page loader hands back its cursor and records wrapped in `wv1`, a pair type whose meaning is unclear. Callers have to guess what it is. The result should be a standard Kotlin `Pair`, which matches the wall and comment repositories' result types and makes the contract readable.

Right now `loadWallPage` in WallPageLoader takes a `zl2<WallQuery.Data2>`, walks the main page to collect `WallRecord`s and a cursor, and returns `new wv1<>(cursor, records)`. The surrounding contracts are moving to `kotlin.Pair`. `WallRecordRepository.loadWallRecords`, `CommentRepository.loadComments`, `CommentsMapper.map` and `BooleanStringMapper.map` all change their `wv1` types to `Pair`. If this loader keeps returning `wv1`, it will no longer fit whatever consumes it for the repository. So I change the return type to `Pair<String, List<WallRecord>>`, construct `new Pair<>(cursor, records)`, and import `kotlin.Pair`. The order stays cursor first, records second, so `getFirst`/`getSecond` line up with how `wv1`'s components were read.

The `GetWallItemQueryMapper` interface declares this method, and it probably needs the same signature change, or the override will not compile. Any caller that reads `wv1` fields still needs a look. Nothing else in the parsing changes, so a cursor that is null or absent is still handled as before. A test should feed a page with a known cursor and records, then assert that `getFirst()` is the cursor and `getSecond()` is the records in order.